ExposureSettings2 does not behave like a normal protobuf lite message. Its schema description is empty, so the exposure value probably never reaches the wire and is lost on a serialize-and-parse round trip. It should work with the standard protobuf lite runtime like its sibling messages, so that exposure settings survive being sent and received.

Today ExposureSettings2 and its ExposureSettingsBuilder implement ja.k_2, an interface whose purpose is unclear. In BUILD_MESSAGE_INFO the message returns a new ja.p_2 built from DEFAULT_INSTANCE, an empty info string and an objects array naming "exposure_". With an empty info string the runtime has no field schema to use. That is probably why exposure_ is dropped or ignored when the message is written or parsed.

I could keep ja.p_2 and just fill in the info string. I would rather use what GeneratedMessageLite already offers: implement com.google.protobuf.MessageLiteOrBuilder on both the message and the builder, and return newMessageInfo with a real info string for the one field. The same move is happening across the sibling messages, including EmptyRequest2, CameraUrl, CameraResponse2 and CameraPollingConfig. Doing it here keeps them consistent. The info string has to stay in step with the objects array and the field number constant, so I'll check those together. Other uses of ja.k_2 or ja.p_2 elsewhere in the project still need a look. A test should build a message with a non-default exposure, serialize it, parse it back and get the same value. It should also confirm the default instance round-trips.